Across the media UI, Kotlin code reads the result of findViewById as if it could never be null. With nullable view-lookup results, these calls no longer compile. The code should build again and still fail immediately when a layout lacks an expected view.

In BundleChildLayout, setImage, setTitle and setDescription look up their child views on every call, as the comment says. They then call setAspectRatioType, setImageRequest or assign text directly on the result. If findViewById now returns a nullable T?, which is probably due to the SDK's nullability annotations, each of those member accesses is a compile error. The same pattern appears in FeaturedEntertainmentModule1, CollapsedMiniPlayerViewGroup, LiveTVDelegateFactory and MediaDetailActivity.

I could use safe calls, but a missing view would then be skipped silently and a broken layout would be hidden. requireViewById would also work, but I would need to confirm that minSdk allows it. A non-null assertion keeps the old crash-on-missing behaviour at the lookup site, so I'll use that. Where a result is assigned to a typed property, the type argument has to be written out, because the expected type no longer drives inference through the assertion. A test should check that inflating each layout and calling the setters works, and that a missing id throws.